Logging across the app goes through several different entry points: sg.bigo.log.Log, DebugLog, a separate sg.bigo.logging package, and an obscurely named sg.bigo.z.v helper. Call sites should all go through one logger, sg.bigo.log.Logger, so that log output is handled in a single consistent way.

NetworkChangeReceiver updates NetworkTimeouts with the current network type when it receives a broadcast. It then formats connTimeout, readTimeout and dynamicTimeout with Locale.US and passes the message to Log.d under the tag "AbsApplicationDelegate". The sibling runnables in sg.bigo.game.app, namely MediaPreloadRunnable, AsyncInitRunnable, FrescoInitRunnable and ExchangeKeyRunnable, call Log in the same way. Other parts of the app use DebugLog or sg.bigo.z.v instead. Because logging is being consolidated under sg.bigo.log.Logger, the name Logger can no longer refer to the writer interface. That interface becomes LogWriter, and Logger2 implements it.

Here the change is mechanical. I swap the import and turn Log.d into Logger.d, keeping the tag, the message and the Locale.US formatting as they are, so the output should read the same. Before removing Log, I still need to check whether it has remaining callers. I also need to confirm that Logger exposes d with the (String, String) signature. A test can confirm that the receiver logs the same formatted text under the same tag at debug level.